The PDF export code sets paragraph and cell alignment with bare numbers like 1 and 2, explained only by an Italian comment. This is hard to read and easy to get wrong. The alignment calls should name what they mean, and the PDF output should stay exactly the same.

In DisplayActivity9 the PDF paragraphs are aligned with magic integers. par and par1 call setAlignment(2), and par2 calls setAlignment(1). A comment notes that 1 means centre and 2 means right. A reader has to trust that comment and know iText's numbering to tell what the layout does. I will replace those literals with iText's named Element constants: ALIGN_RIGHT for par and par1, and ALIGN_CENTER for par2. Those constants carry the values the comment gives, so the rendered PDF should not change. The file probably needs an import of com.itextpdf.text.Element if it does not already have one, and I still need to check that.

The same cleanup belongs in DisplayActivity10. There, cell alignments of 1 become ALIGN_CENTER and setBorder(0) becomes Rectangle.NO_BORDER, which needs its own import. Other activities probably use the same pattern and are worth a look. I am not changing behaviour, so the real check is a regression one. The demo PDF should still right-align the purchase text and centre the third paragraph, just as it does today.